In the enterprise console, two admin operations appear to work but leave no trace. When a Format object is deleted through the object manager, it still shows in the Format list afterwards. On the database edit page, columns that are added, renamed or deleted look right while editing, but after saving and reopening the database the old column set comes back. Admins need both operations to take effect in stored state and on every later view, not only on the page where the action was done.

Both failures share one pattern: the action changes what the current page renders, but the result never reaches the stored object. For Format deletion, the del action called with exec=do and the selected names in chk_roles probably drops the entry from an in-memory view or only from the rendered page, so the following list still includes system.fmt1. For the database editor, the col_op requests (add, ren, del) on db_edit.jsp change a working copy of the column set held in the session. The save request carrying txt_name and txt_comment then probably writes only the name and comment, or reloads the columns from storage, so the edits are lost. I still need to check where each path writes.

The fix I prefer is to have the save path persist the edited working copy of columns, covering type codes such as 68 for DOCUMENT and renames keyed on col_oldname, and to have the Format delete remove the object from the store the list reads from. I am not building a separate persistence step for every column operation. A single save keeps editing transactional, so abandoning the page leaves the database as it was. Edge cases include renaming a column that was added in the same session and deleting a column that was renamed earlier. Both only work if the working copy tracks the original names.

The tests need to prove these results through reloads. After deletion, the list must show zero entries and no fmt1. After saving, a fresh prepareEdit must show head as CHAR and body as DOCUMENT, and att must be gone.